Two tests in OlderAppTest, the e-mail change test and the practice settings test, wait for the older app's first sync to end before they go on. They do this by waiting until the content-info journal is empty. But the journal is already empty during the initial download, before any changes are fetched, so the wait can pass while the sync is still running. A download still in flight can then write the old address over the change, or otherwise race the test, and the tests become flaky. The wait should really hold until the first sync has finished.

Right now both tests call awaitOnLooper with the condition JournalDAOFactory.getContentInfoDAO().countOf() == 0L, labelled "first sync not ended". The comment in the e-mail test says why the wait exists: a download still running would store the old address over the change. The condition is the wrong signal, though. The journal stays empty through the whole initial download and only fills once the changes are fetched, so "empty" holds from the very start of the sync. The wait can return at once while the sync task is mid-download.

A better signal is the sync task itself. SyncService keeps its running task in a static field, mNormalSyncTask, typed as a VoidAsyncTask. The test can't touch it directly, so I read it by reflection: getDeclaredField, setAccessible, then get(null), since the field is static. The task has ended when that field is null or its status is AsyncTask.Status.FINISHED. I treat null as ended too, in case the service has cleared the field or never set it. That looks right, but it's worth checking that SyncService does not set the field late, after run returns, or the wait could pass too early. awaitOnLooper presumably idles the main looper between checks, which lets onPostExecute run and the status move to FINISHED.

Reflection on a private field is brittle if the field gets renamed. I still prefer it to adding test hooks in the older app's code, and the tests already lean on internal state such as SharedPreferences keys. I put the check in one small helper next to idle() so both call sites share it. The file then needs imports for AsyncTask and VoidAsyncTask. JournalDAOFactory is probably still used elsewhere in the file, so I keep its import and should check that.

The tests keep the same meaning. After the wait, no sync download is still running, so the e-mail change and the practice-settings steps run against a settled state. The failure message "first sync not ended" stays as it is. I also update the e-mail test's comment to say why the journal was a poor proxy.